The in-app purchase code imports Google Play Billing types from a `com.pellevik.billingclient.api` package rather than the standard `com.android.billingclient.api` package that the library publishes. All listeners, data classes and tests should compile against the standard package so the plugin builds against the real Play Billing library.

Right now every billing type in this listener is referenced under `com.pellevik.billingclient.api`: `BillingResult`, `ProductDetails`, and the `ProductDetailsResponseListener` interface that the class implements by its fully qualified name. The same prefix runs through the consume, acknowledge, purchases-updated and purchase-history listeners, the `Product` and `Purchase` data classes, the main `InAppPurchases` class and the tests. The Play Billing library's classes live under `com.android.billingclient.api`, so these references probably do not resolve against the real dependency. The fix is a straight package rename, with no change to behaviour.

I keep the fully qualified name in the `implements` clause rather than importing the interface. The local class is also called `ProductDetailsResponseListener`, and an import would clash with it. The same goes for `com.android.billingclient.api.Purchase` in the data `Purchase` constructors and in the tests, and for `PurchasesUpdatedListener`. The build file's billing dependency still needs a look. The existing tests, such as the `onPurchasesUpdated` cases, should pass unchanged once they compile against the renamed package.